The ad adapter and related ad-binding code are cluttered with explicit casts on every findViewById lookup, such as casting to MediaView, ImageView, TextView, Button and NativeAdContainer. The lint and IDE flag these casts as redundant, which adds warning noise and makes the view-binding code harder to read. Clean these up so the lookups read plainly and produce no redundant-cast warnings, with no change to runtime behaviour.

In bindNativeAdView, each view lookup is wrapped in a cast to the target field type even though the variable is already declared with that type. Because findViewById is generic on the targeted API level and infers its return type from the assignment, the casts are redundant and only add noise. The same pattern shows up in the draw-video ad binding, and the express-ad render path pulls root.getParent() into a local ViewGroup only to call removeView on it once. These are style cleanups: the inferred type is the same as the explicit cast, so a wrong layout ID or type mismatch still fails at runtime exactly as before.

I'll drop the casts and keep the declared types, so the compiler still infers MediaView, ViewGroup, FrameLayout and the rest. I'm not switching to view binding or a different lookup helper, because that would touch layouts and other callers for what is purely a warning cleanup. The one cast I keep is on getParent(), since it returns ViewParent, not a generic type, so removeView needs the ViewGroup cast inline. The other adapters probably still need a look for the same pattern. There's no behaviour to test beyond a build with no redundant-cast warnings and the ad views binding as before.